When the background list fails to load on the select-background screen, the grid just stays empty and the user gets no feedback at all. The user should see the error message so they know loading failed rather than that no backgrounds exist.

SelectBackgroundActivity loads backgrounds through a callback. On success it fills the adapter and calls notifyDataSetChanged. The onFailure(String errorCode, String errorMsg) handler is empty, and its comment says as much: on failure the grid stays empty and nothing is shown. A network or server error therefore looks exactly like an empty catalogue.

The lightest fix that fits this activity is a short Toast with errorMsg, using SelectBackgroundActivity.this as the context, since the callback is an anonymous inner class. That means importing android.widget.Toast and updating the comment. I'm keeping the grid empty rather than adding a retry view or an empty-state layout, which would take more UI work than this needs. errorMsg could be null or empty. I'd check what the request layer passes, since an empty toast helps nobody. A test should force onFailure and assert that a toast with the given message appears while the adapter stays empty.